The average speed figure in the road-segment statistics comes out wrong once the average reaches 10 or more. It also carries a leading blank that callers have to trim. Realistic speeds need to show as clean two-decimal text, such as 45.25.

The summary query formats the average with to_char(avg(pjcs),'0.00'). In Oracle that mask reserves only one digit before the decimal point, so any average of 10 or more overflows and turns into hash marks instead of a number. The default formatting also pads a sign position, which leaves a leading space. That is probably why the existing check had to call trim() and why it only passed with single-digit test speeds.

I'll keep to_char so the value stays two-decimal text like 3.50. Switching to round() would return a number, drop trailing zeros and change what callers receive. I'll widen the mask to 'fm9999990.00'. The fm prefix strips the padding, the 9s allow up to seven integer digits, and the final 0 keeps a leading zero for averages below 1. When no rows match, avg gives null and the result stays null.

The test data should move to two-digit speeds, 32.5, 41 and 62.26. The test should then expect exactly "45.25" with no trim. The chart and export expectations need the same new values.